The reactive call sites in the reservation details click handler are typed with short, unclear names like `b00.d_2`, `oz.j_2` and `xz.d_2`. Readers cannot tell what these types are. Each should be declared with its real, fully qualified RxJava 3 type so the request chain is readable and consistent with other handlers.

Today, when a spot with a non-null reference number is present, the handler asks `viewModel.repository.endReservation(referenceNo)` for a request. It wraps that in `b00.b` with an `IndexedFunction` around `LoadSpotFunction`, then subscribes an observer built from `SuccessFunction` and `ErrorFunction` wrappers. The locals are declared as `b00.d_2`, `oz.j_2` and `xz.d_2`. Those names say nothing about what the values are: an observe-on single, a `Single`, and a consumer-based single observer. The same pattern runs through the search-license, emirate, vehicle and delete-account handlers, and they are being retyped the same way. So this file should follow, and the repository's `endReservation` return type probably needs to match.

I only retype the three locals, using `SingleObserveOn`, `io.reactivex.rxjava3.core.Single` and `ConsumerSingleObserver`. I leave `b00.b`, the indexes 15 to 17 and `request.a(observer)` as they are, so behaviour does not change. I use fully qualified names rather than imports, as the sibling handlers do. A test should confirm that ending a reservation still reaches the success or error callback.